The shared row tap handler for the contacts, group, favorites and sectioned lists refers to its highlight color, preference strings, dialog style, layouts and view IDs by raw numeric resource values. Those numbers are meaningless to a reader. They also stop being right as soon as the resource table is renumbered, for example when any resource is added or removed. When that happens, taps can highlight with the wrong color, miss the configured click action, or open a broken phone-number dialog. Every lookup should follow its resource by name, and tap behaviour should stay exactly as it is now.

Today `ContactClickListener` switches on its mode across three adapters: `ContactListAdapter` for both the plain list and favorites, `SectionedContactAdapter` and `ContactsAdapter2`. In selection mode it shows the check icon and paints the row with `ContextCompat.getDrawable(..., 2131034238)`. Outside selection it reads the "ContactClick" preference. It then compares that value with `getString(2131820899)`, `getString(2131820597)` and `getString(2131820653)` to choose between opening `ContactInfoActivity`, showing a number-picker dialog, or opening `EditContactActivity`. The dialog is built with style 2131886369 and layout 2131492967. It finds its container with 2131297003, then inflates 2131493069 for each number and finds the text with 2131297002.

Those literals are resource IDs that the build generates, so they carry no meaning of their own. Once the resource set changes, the same integer can point at something else. The preference comparisons would then silently fail, so a tap does nothing, because the comments note that an unmatched value falls through. Or `findViewById` returns null and `layout.addView` throws. The fix is to reference the generated `R` fields instead: `R.color.row_highlight`, `R.string.view_contact_details_key`, `R.string.call_contact_key`, `R.string.view_call_history_key`, `R.style.AppDialog`, `R.layout.layout_0067`, `R.layout.layout_00cd`, `R.id.id_02eb` and `R.id.id_02ea`. This class is not in the app package, so it also needs `import mycontact.phonebook.contact.call.contact.R`.

I could keep the numbers and add comments, but that still breaks on renumbering. I could resolve names at runtime with `getIdentifier`, but that trades a compile-time check for a string lookup on every tap. `R` fields get both benefits: the compiler rejects a name that no longer exists, and the value always matches the current table. The same conversion is going into `ContactInfoClickListener`, `SettingsClickListener` and `ContactsAdapter2`, which share several of the same dialog resources. Using identical names there keeps the four files consistent.

The main risk is pairing a literal with the wrong name. Each of the nine values appears several times in this file, once per adapter branch. I need to confirm that every name resolves to exactly the resource its literal referred to. This matters most for the three preference strings. The string used for the edit branch is named `view_call_history_key`, which is unclear given that it leads to `EditContactActivity`. Still, the mapping has to follow the current value rather than the label, and I should double-check it in the strings file. Some layout and id names, such as `layout_0067` and `id_02eb`, are not descriptive either. Renaming them is a separate job; here they only need to resolve correctly. Everything else stays put: the `setVisibility(0)` call, `addFlags(2)`, the 0.9 width factor, the `-2` height, and the `DialogActionClickListener` action codes 8, 10 and 11.

Other places in the project probably still hold numeric IDs, and the other adapters are being converted alongside this file. After the edit, a search for remaining ten-digit literals starting with 2131 in this file should come back empty.

A test should cover each adapter in selection mode and confirm that the highlight drawable is the expected color resource. Then, for each of the three preference values, it should check that the matching activity starts, or that the dialog opens. For the dialog case it should confirm one row per distinct number, with the number shown in the row's text view. A preference value that matches none of the three strings should still do nothing. Running the same checks after adding an unrelated resource would confirm that the lookups no longer depend on numbering.